In the stock chart screen, the data-row names built from `showNames` appear exactly as the raw labels say, whatever the security is. For securities such as bonds, some of these names should read differently. Each name should be the form that fits the current stock, so the labels match what that kind of security really reports.

In StockChartFragment, two nearly identical blocks build a TextView for each entry of `showNames`. Each one puts `showNames[i]` straight into the view. The label array is shared across security types, so a bond or other special instrument gets the same wording as an ordinary stock. That fits poorly, and it will fit worse now that bond lists and bond-specific behaviour are being wired up elsewhere. I do not want to fork the `showNames` arrays per market, because that duplicates every table that feeds them. I also want the label choice in one place rather than in both layout branches, so I pass each name through `Functions.translateLabel(name, mStockVo)`. That helper takes the stock into account and probably falls back to the original text when no mapping applies.

Both branches must change together, or one layout keeps the old names. The edge cases are a null or unset `mStockVo` and names that have no translation. Both should come back unchanged. A test should check that an ordinary stock's labels are untouched, that a bond gets the adjusted names in both layout branches, and that a null stock does not crash.